In the describe command's commit walk, the block that skips commits already carrying a candidate flag is misindented. Its opening brace sits on its own line and the body sits at the outer level, so the nesting is hard to read. Reformat it to match the surrounding style, with no change in behaviour.

Right now the walk checks `!c.hasAny(allFlags)` and puts the opening brace on the next line. Everything inside the block stays at the indentation of the enclosing loop. That covers the `tags.get(c)` lookup, the null check, and the creation of the `RevFlag` and `Candidate`. The `cd.depth = seen` assignment, `allFlags.add` and `w.carry` are in there too. A reader can easily take the tag lookup as unconditional and the guard as empty. That misreads when a new candidate can start.

I'm only moving the brace onto the `if` line and indenting the inner block one level, the way the surrounding code does it. No statement, condition or comment changes, so the order of the walk and the depth counting stay exactly the same. I won't restructure further, for example into an early `continue`. The code after the block, which counts commits a candidate doesn't reach, still has to run for flagged commits. Since behaviour doesn't change, I expect the existing describe tests to pass untouched, and no new test is needed.